The third-party selection modal controller has some small readability problems. The select-all checkbox in the table header has an unclear Spanish local name. The filter listener names its parameter with a single letter. The select-all handler reads the column from the checkbox's user data into a variable that is never used. I want these cleaned up so the code is easier to maintain, with no change in behaviour.

When the check column is built, the controller creates a header CheckBox called seleccionaTodoBucle. It sets the checkbox's user data to colCheck, wires its action to seleccionarTodo(), styles it, and sets it as the column graphic. That name is hard to read next to the English comment above it, so I'm renaming it to selectAllBox. It is a local variable that lives only in that block, so every use is right there and nothing outside can depend on it. The InvalidationListener on textFilter takes a parameter named o. I'm renaming it to observable, which fits the Observable type and is clearer.

In the handler that seleccionarTodo returns, the code casts source.getUserData() to TableColumn into achk, and achk is never read afterwards. I'm dropping that line. I'm keeping the setUserData(colCheck) call on the checkbox, because other code may still read it and removing it isn't needed here. The handler's selected and unselected branches, and the filter logic, stay as they are. Behaviour should not change, so a quick manual check is enough: the header checkbox still selects and clears every row, and typing in the filter still narrows the table.